When the quit-workout dialog picks which motivation message to show, the number of messages is written as a hard-coded 7 that has to be kept in step with the list by hand. A comment even warns about it. If someone adds or removes a message and forgets to update that number, the rotation either skips new messages or fails with an out-of-range index. The code also stores the messages in a raw list with manual boxing and casts. I want the rotation to follow the list automatically, with no visible change for users.

Today the dialog handles a fresh open (no saved bundle) like this. It first requires that viewModel.planner is not null. It then fills a raw ArrayList with seven string resource ids, each wrapped with Integer.valueOf. Next it takes index = viewModel.counter++ and calls setText with the element at index % 7, cast back to Integer and unboxed with intValue. Only the comment above that line ties the 7 to the number of entries. That is the weak point. With an eighth message, the eighth would never appear. With one fewer, index % 7 could land on 6 and get() would throw.

The fix is to use motivationTexts.size() as the modulus, which removes the hand-kept count and the warning comment. I'll keep the worked example, since counter 9 still gives index 2, which is text_3, with seven entries. I'm keeping the list-of-ids structure and not moving the texts into an array resource. That would touch resources and the layout, which is beyond what's needed. While I'm here I'll give the list a type, List<Integer> on an ArrayList<>, so autoboxing replaces the Integer.valueOf calls, and get() hands back an Integer that unboxes straight into setText(int) without the cast. I'm also dropping the redundant TextView cast on findViewById, because the generic return type covers it. Sibling dialogs are getting the same cast cleanup, so the style stays consistent. This file needs an import of java.util.List.

Behaviour has to stay the same. The bundle branch still reuses the saved text and does not advance the counter. The Objects.requireNonNull check on planner still runs before counter is incremented. counter still lives in the shared view model, so the cycle continues across dialogs. One edge case doesn't change: counter++ on an int could in theory go negative after overflow, and % would then give a negative index. That isn't new and isn't realistic, so I'm leaving it alone.

A test should open the dialog with no bundle for several counter values, for example 0, 6, 7 and 9. It should check that the text is text_1, text_7, text_1 and text_3, and that counter goes up by one each time. A second case should check that restoring from a bundle leaves counter unchanged. Ideally, a case where the list has a different length would show that every entry is reached and nothing goes out of range.